The hand-written Moshi adapter for CollectionVideoNews calls its JsonReader and JsonWriter through one- or two-letter method names such as b(), f(), B(), H(), I(), d(), c(), o() and g(). These names tell a reader nothing. They do not match Moshi's public API and will not compile against the standard library. The adapter should use Moshi's normal reader and writer methods. Its behaviour must stay the same: missing keys stay null, the last repeated key wins, unknown keys are skipped, and output keys keep their current order.

Right now fromJson opens the object with reader.b(). It loops while reader.f() is true and dispatches on reader.B(options). For -1 it calls H() and then I(), which the comment says skip the unknown name and its value. It closes with d(). toJson uses c(), o(name) and g() around the four integer and list adapter calls. Matching each call to its place in a standard Moshi adapter gives this mapping: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I'm renaming only those calls. The options table, the adapters, the key strings "total", "per_page", "last_page" and "data", and the null check on value all stay as they are, so the JSON read and written does not change.

This isn't one file. CollectionVideoJsonAdapter uses the same short names, and so do NewsListBeanKtJsonAdapter, DuanShiPinDataJsonAdapter and ReporterAskComponentItemDataJsonAdapter, although that last one uses different letters for the same operations. They all need the same rename, each matched by the role of the call and not by its letter, because the letters differ between files. A round-trip test should check a few things: that an unknown key with a nested value is skipped, that a missing key leaves its field null, that a duplicate key keeps the last value, and that the serialized output keeps the key order.